In the photo-tap handler of DynamicFragment, the local names `temp` and `e` say nothing about what they hold. This makes the preview-building code harder to read and maintain. Give them descriptive names and keep the behaviour exactly as it is now.

When `R.id.im_photo` is tapped and `holder.data` is a `DynamicInfo`, the handler reads that item's `images` list into a local called `temp`. If the list is non-empty, it loops over it. Each pass builds a `LocalMedia` called `e`, sets its path, adds it to `medias`, and records the index of the image that equals the view's tag, so the preview starts there. Neither name tells a reader what the value is. This is a pure readability cleanup: `temp` becomes `images`, matching the field it comes from, and `e` becomes `media`, pairing naturally with the `medias` list.

Nothing else changes. The null and size checks stay, the loop bounds stay, and the tag comparison stays, including the fallback to index 0 when the tag is null or not in the list. Both variables are local to this block, so no other code is affected. Existing behaviour, such as the preview opening at the tapped image, should still hold. A rename needs no new test.